ToastUtils is being moved out of the common package into the util package, next to LogUtils, MD5Utils and DateTimeUtil. Code that still refers to the old location will stop compiling, including the drafts screen of the day-comment feature. Every caller needs to use the new location so the build keeps working.

DayCommentDraftsFragment does not import ToastUtils. It calls it by its fully qualified name, cc.ixvaVia.childTeacher.common.ToastUtils, in two places. The first is the confirm callback after the selected drafts are deleted, which shows t_general_msg_23. The second is the send click handler, which shows t_daycomment_msg_1 when nothing is selected or the list is null or empty. Once the class lives in the util package, both references break. Other files only need their import line switched. Here the two inline qualified names must be rewritten to cc.ixvaVia.childTeacher.util.ToastUtils.

I could replace them with an import plus the short name. I'm keeping the fully qualified form instead, probably because another ToastUtils-like name may be in scope in this file, and a narrow edit is safer. The call arguments stay the same. It is still worth a project-wide search for any remaining common.ToastUtils references, in imports and inline, because a compile of the whole module is what confirms the move.